Several lookups on the Quran database helper hand back the same Aye object to every caller. getAyeByWordId, getPageByAyeId and getWordAye all fill one instance held by the helper, so a second lookup silently changes the verse an earlier caller is still holding. A lookup for an id that doesn't exist returns whatever verse was fetched last instead of an empty result. Each call should return its own independent Aye, and a miss should give an empty one. Separately, many query methods leave their cursors open, which leaks resources over a long session. Those cursors should be closed.

Right now the helper keeps one field, aye, created when the helper is constructed. getAyeByWordId and getPageByAyeId run a query on a_id and, when a row comes back, write its columns into that field and return it. getWordAye does the same for a surah id and verse number, looping over every match with no break, so the last row wins. None of the three creates a new object. Every caller ends up holding a reference to the same Aye, and the next lookup overwrites fields those callers still read.

The bug comes from that sharing, not from the queries. The bad case shows up in two ways. First, if a screen keeps the result of getAyeByWordId and later calls getPageByAyeId, its first verse turns into the second. Second, when no row matches, nothing is assigned, so the caller gets the previous result, or the blank object from construction, with no sign that the lookup failed. An empty Aye on a miss is at least predictable. Real stale data is not.

The simplest fix is to drop the field entirely and create a fresh Aye at the top of each of the three methods. I considered keeping the field and resetting it at the start of each call. That would fix the stale-on-miss case, but callers would still share one object and see it change under them, so it solves only half the problem. Copying the field before returning would work too, but it keeps state the helper has no use for. The other query methods already build a new object per row or per call, and the helper then holds only its context and database plumbing. Removing the field also means the compiler flags any other method that still uses it. The method that sets a_hizbMark inside a try block needs a look to confirm it already works on its own local Aye.

Edge cases: on a miss, callers now get an Aye with default field values, never null, the same as before. Code that treated a returned Aye as "found" was already wrong and stays wrong in the same way, but it no longer gets another verse's data. getWordAye keeps its last-match-wins loop. I'm not changing that here. I'll still check whether any caller relied on the aliasing, for example by holding the object and expecting it to update after a later lookup, or by comparing references. Any such code needs to switch to using the returned value.

While I'm in this file I'll close the cursors that are currently left open. That covers the surah list query, both word queries, the page lookup, the verse list, the a_hizbMark lookup, and the two bookmark checks that break out of the loop. In each case the cursor is closed after the loop and before returning, and the returned values have already been copied out, so nothing reads the cursor afterwards.

Tests should check four things. Two successive calls to getAyeByWordId with different ids return distinct objects, and the first still holds its own a_id. getPageByAyeId does not change an object returned earlier by getAyeByWordId. A lookup for a nonexistent a_id returns an Aye with default fields, not the previous verse. getWordAye with a missing verse likewise returns an empty Aye.